The filter popups on the borrow search screen (amount, type and sort) tell the activity which popup they came from using bare integers: 1, 2 and 3. They pass these to the check and dismiss listeners, and the activity switches on the same literals. Nothing ties the two sides together, so a renumbering or a new popup can quietly send a selection or a closing animation to the wrong column. The tags should be named, shared values that both sides refer to. Misspelled locals and raw colour literals in these popups should be tidied at the same time.

Today SortCheckPop's onClick casts the tapped view to a TextView and calls popCheckListenner.onCheck(3, text). Its dismiss override calls super.dismiss() and then, when isBroadcast is true and a listener is set, calls dismissListenner.onDismiss(3). TypeCheckPop does the same with 2. The activity's onCheck and onDismiss switch on case 1, 2 and 3 to pick textViews and endAnims indices 0 to 2. The "3" has meaning only by convention, and that coupling is the fragility.

I'll put named constants on the listener interfaces themselves: TAG_MONEY_POP, TAG_TYPE_POP and TAG_SORT_POP on both PopCheckListenner and PopDismissListenner. The popups and the activity's switch cases then refer to the same symbols. An enum would be cleaner in theory, but it would change the int signatures of onCheck and onDismiss and every caller. The case labels still need compile-time constants, so the interface int constants are the least disruptive choice. The constants must keep the current values (money 1, type 2, sort 3) so behaviour is identical. MoneyCheckPop's own call sites still need a look to confirm they use the new names.

While touching these constructors I'll rename the misspelled contentVidew to contentView. I'll replace ColorDrawable(0) with Color.TRANSPARENT, which is the same value, so the outside-tap and back-key dismissal that needs a background still works. A test should check that a tap in SortCheckPop delivers onCheck with TAG_SORT_POP and the tapped text, then onDismiss with TAG_SORT_POP. It should also check that dismiss with isBroadcast false fires no onDismiss.